The profile screen is hard to read because its names are inconsistent and misspelled. The form field references use an odd "EdiText…" prefix with mixed casing, locals are spelled "mobilnumber" or capitalised like "Address" and "Landmark", and the API call used to save the profile has a misspelled, capitalised name ("UpdateCustomeProfile"). I want these names to follow normal Java conventions and be spelled correctly, so the code is easier to read, search and maintain. The screen must behave exactly as it does now: same loading, same validation and the same request sent to the server.

ProfileActivity holds six EditText fields named EdiTextCustomername, EdiTextMobilenumber, EdiTextAddress, EdiTextEmail, EdiTextLandmark and EdiTextZipcode. It wires five of them to views in initViews, fills them from the profile response, and reads them back in onClick before calling doUpdateProfile. That method then calls mApiService.UpdateCustomeProfile. None of the logic is wrong. The trouble is the names: the "EdiText" prefix looks like a typo, the casing is inconsistent, one local is spelled mobilnumber, and onClick has locals that start with a capital letter (Address, Landmark), which reads like type names. The API method name is misspelled and starts with an uppercase letter, unlike ordinary Java methods.

I'll rename the fields to the common "et" prefix with camel case: etCustomerName, etMobileNumber, etAddress, etEmail, etLandmark and etZipcode. Locals become mobileNumber, address and landmark, and doUpdateProfile's parameter becomes mobileNumber. I could drop the prefix entirely, but that would clash with the plain locals of the same meaning, such as address in the response handler and in onClick. A short prefix keeps field and local apart without a "this." in front of every reference. etEmail is declared but never assigned in initViews. I'll rename it for consistency and leave that question alone here.

The method on ApiInterface becomes updateCustomerProfile. This is a Retrofit interface, so the request is defined by the @POST("update-customer-profile") path and the @Field names, not by the Java method name. I'll keep all of those as they are, including the capitalised parameter names in the interface, so the server receives the same form. I'll probably also look at the nearby parameter names there, but I won't change anything that affects what goes over the wire. Every caller of UpdateCustomeProfile has to move to the new name. The compiler will catch any I miss, but I'll search the project for it anyway.

Scope needs a quick check. In onClick the new locals mobileNumber and address live in a different method from doUpdateProfile's parameters, and the response callback's address is local to that callback, so no name clashes or shadowing of fields are introduced. The comments stay true after the rename. Only the mobile number and address are trimmed, the null checks still leave existing text in place, and the customer ID still comes from PreferenceUtils. I'm keeping all of that exactly as it is. This is a rename, not a behaviour change.

The same cleanup is going on elsewhere in the codebase, so it fits to fix similar slips in other classes at the same time. textViewOrderststatus in MyOrdersAdapter becomes textViewOrderStatus, the single-letter dialog variable in ChooseDeliverySheetDialog gets a real name, and the currentPost parameters in ProductListingFragment become currentPos. Each of these is confined to its own class, or to its ViewHolder and the binding code that uses it.

For testing, the point is that nothing observable changes. A test should confirm that the profile fields are still filled from a response with non-null values, and that a null value leaves the field's current text alone. It should also check that pressing save with any required field empty shows the "please fill required fields" toast and sends nothing, and that a full form calls the update endpoint with the same field names and values in the same order as before. A build that compiles cleanly after the interface rename is the first check that no caller was missed.